The business jobs test duplicates setup that the shared test base should own. It has its own before-each hook that resets the click guard and puts the window in touch mode, its own copy of the phone and code sign-in steps, and a helper that forces a resume on the list screen after a sub-account is created. The shared login only accepts landing on the main screen, and started screens are not opened in the order they were launched. I want these tests to rely on the shared base alone.

Right now `BusinessJobsTest` resets `Utils.sLastClickTime` by reflection and calls `setInTouchMode(true)` in its own `@Before`. The base setup already resets the same field, so only touch mode is missing there. `signIn` repeats the whole login sequence: launch main, tap 我的 and `mine_feed`, type the phone, send, read `server.lastCode`, tick `checkbox_im`, submit. It does this only because the base `login` waits for `MainActivity`, while callers here pass other home classes. After a sub-account is created, `resumed()` calls `callActivityOnResume` by hand so the list reloads.

I am moving touch mode into the base setup next to the click-time reset, and dropping the test's own hook. I am loosening the base `login` wait so it only requires that the current screen is no longer `LoginActivity`. `signIn` then calls `login(phone)` and checks for its own home class. Checking just for leaving login lets every caller share the steps, including those that land on a different home.

The need for `resumed()` is probably an ordering fault in `followStarted`. Robolectric returns started activities newest first, and the loop opens them in that order, so the wrong screen may end up on top. I plan to collect them all first and open them oldest first. Then the screen below is resumed the normal way and the manual call can go. The sub-account test should still see "创建成功" and the list reach 2 items with no forced resume. The other sign-ins should still reach their expected home classes.